The permission request builder still pulls its request class and special-permission list from the old `app.permission.request` and `app.permission.special` packages. These have moved into the `com.permissionx.guolindev` package layout, so the builder needs to follow that layout to keep compiling and to classify special permissions the same way as before.

Right now PermissionRequestBuilder imports PermissionRequest from app.permission.request and asks SpecialPermissions.permissions() whether each requested permission is special. Each permission then goes into specialPermissions or normalPermissions. Those old locations are being retired in favour of the com.permissionx.guolindev packages. There the request type is PermissionBuilder and the special set is a top-level allSpecialPermissions in the dialog package. So the builder has to point at the new names, or it won't build once the old packages are gone.

I could rename every PermissionRequest reference in this file to PermissionBuilder. Instead I'll alias the import as PermissionRequest so the rest of the class and its KDoc stay untouched. The membership check becomes a plain contains on allSpecialPermissions. The split into specialPermissions and normalPermissions is unchanged. Other callers of the old packages probably need the same update. A test should confirm that a special permission, such as one the old list already treated as special, still lands in specialPermissions, and that an ordinary runtime permission lands in normalPermissions. That only holds if the new set has the same members as the old list, which still needs checking.